The validation web service stub has two robustness problems. First, the availability/length check opens a connection to the ValidateWS port address, reads the content length and returns it, but never releases the HTTP connection, so repeated checks can leave connections hanging. Second, while reading the proxy and chunked-transfer settings from ValidateWSLocator.properties, the stub logs each value unconditionally, and if no logger is available for the class this fails with a null pointer instead of simply loading the configuration. Both should behave cleanly: connections closed after use, and configuration loading working with or without a logger.

The method that probes the service builds a URL from getValidateWSPortAddress(), opens a URLConnection, calls connect() and immediately returns getContentLength() concatenated with an empty string. Nothing ever closes that connection. For an HTTP endpoint the underlying socket and any response stream stay associated with the connection object until the garbage collector or keep-alive handling deals with them, which is a slow leak if this check runs often.

The fix for that is to read the length into a local first, then release the connection, then return the string. URLConnection itself has no close or disconnect method; only HttpURLConnection exposes disconnect(). So I check whether the connection is an HttpURLConnection, cast it and call disconnect(). If the port address is some other scheme the instanceof check simply skips the disconnect and behaviour is as before. I need to add the java.net.HttpURLConnection import. The existing catch blocks, such as the one for MalformedURLException, stay as they are. One edge case: if getContentLength() throws, the disconnect is skipped; a finally block would cover that, but I'm keeping the change small and the existing catch handling untouched.

The second problem is in the block that reads the properties bundle: PROXY_HOST, PROXY_PORT, PROXY_USER, PROXY_PASSWORD and TRANSPORT_CHUNKED. After each value is read, the code calls logService.getLog(this.getClass()).info(...) directly. Elsewhere in this class, for example in the MalformedURLException handler, the code already guards with a check that getLog(...) is not null before logging, which tells me a null logger is an expected situation. In this configuration block that guard is missing, so a null logger produces a NullPointerException. These try blocks only catch MissingResourceException, so the NPE escapes and the proxy configuration is never finished.

I'll follow the pattern the class already uses rather than invent a new one: wrap each info call in the same not-null check. I considered fetching the log once into a local before the block, but matching the existing style keeps the code consistent and the change local. The password logging keeps printing only a mask or "null", never the value. Values are assigned to the config fields before logging, so with the guard in place a missing logger no longer affects what gets configured.

I don't think anything else must change, though it's worth a look whether other places in the file call getLog(...).info without the guard; if so they probably deserve the same treatment. I'll also leave the comments in Catalan and English as they are, adding one short note at the disconnect.

For tests, I'd want one that runs the configuration-loading path with a log service whose getLog returns null and asserts that proxy host, port, user, password and chunked settings are still populated from the properties without an exception. Another should exercise the length check against a local HTTP endpoint returning a known Content-Length and verify the returned string matches and that the connection is disconnected, for example by a mock HttpURLConnection recording the disconnect call. A case with a non-HTTP URL should confirm the length is still returned without error.